When a user unlocks a channel from the parental lock page, the player's lock check can still treat that channel as locked. The lock page and the player should agree, so a channel unlocked with the user's password plays without being blocked.

Today `BlockChecker.isLocked` consults two maps from `LockedCodeCache`. It checks `getLockedCodes()` first, then `getLockedMap()`, and a code found in either counts as locked. The cache keeps these as two separate lists: the login's read fills `lockedMap`, and the lock page's read fills `lockedCodes`. So after an unlock, whichever list was not refreshed can still hold the code, and the player keeps blocking it. I could remove the code from both maps on every delete. That is fragile, because any new writer has to remember both lists. Instead I make the cache one list: `getLockedCodes` and `setLockedCodes` delegate to `lockedMap` under their existing names.

With one list, the `lockedCodes` branch in `isLocked` is redundant, and so is the first clear in `clearCache`, which would clear the same map twice. I drop both and keep the null guards on `lockedMap`. `setLockedCodes(null)` now goes through `setLockedMap`, so its null handling still needs a look. The delete callback should read the lock list again through `refreshLockState`, so the cache and the lock view follow the server. A test should unlock a locked channel with the password, then assert that `BlockChecker.isLocked` turns false and that the row shows `btn_unlock`.